The restart and effect lambdas, ClickableHeaderRestart among them, implement an unclear two-argument interface, jj1, through a method named h. Kotlin code that expects an ordinary two-argument function type cannot take them. They should present themselves as standard two-argument Kotlin functions so callers can invoke them directly.

Today ClickableHeaderRestart implements jj1 and does its work in h(composer, ignored). It casts composer to ComposeContext and, depending on the label flag, re-runs either FileBrowserUi.Label or NebulaComponents.ClickableHeader with changed | 1. Nothing about the name jj1 or the method h tells a reader or a Kotlin caller that this is just a two-argument function. So anything typed as a Kotlin function of two arguments cannot take these objects without an adapter. I could wrap each instance in an adapter at the call sites, but the cleaner fix is to have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays as it is.

The same switch is needed in every sibling lambda: the restart lambdas, effect classes such as SearchFocusEffect, and the dialog body lambda ActionSheetBody. Whatever still calls h on a jj1 probably has to move to invoke too, and that needs a look across the project. A test should check that both constructor shapes, header and label, still dispatch to the right composable through invoke and return Unit.